The generated Realm proxies, including the one for Feature, fetch a model's column info through a schema call named `c`, which is unclear and doesn't read as the schema's column-info lookup. Each proxy should use `getColumnInfo` instead, so the code is readable and consistent with the schema API.

In `newProxy`, I fill the thread-local `RealmObjectContext` with the realm, the row, the column info for `Feature`, `false` and an empty list of excluded fields. I then construct the proxy, which takes its state from that context, and clear the context. The column info currently comes from `realm.getSchema().c(Feature.class)`. It is unclear what `c` refers to, and a reader can't tell it returns column info. I am switching that single argument to `getColumnInfo(Feature.class)` and leaving the order of set, construct and clear unchanged. Other odd names nearby, such as `builder.Y`, `builder.Z` and `ImagesRealmProxy.d`, are outside this fix.

The same call appears in other proxies, mostly in the `copyOrUpdate` paths that cast the result to the related type's ColumnInfo class, as in the Information, Vehicle and HostVehicle proxies. They all need the same rename so that no caller is left on `c`. I still need to check that the schema class exposes `getColumnInfo(Class)` with the same return type. A test should confirm that a proxy created through `newProxy` for a `Feature` row reads its fields through the correct `FeatureColumnInfo`.